The auth repository no longer compiles against the current logging setup. Its warning logs for failed account creation, login and token refresh pass the HTTP log tag in a form the logger's `log` call no longer accepts as the tag argument. These calls should pass the tag value the logger now expects, so HTTP failures are still logged under the HTTP tag. Log levels, messages and the results these methods return must not change. The firmware code that logs under the default firmware listener needs the same kind of fix.

In `createAccount`, `logIn` and `refreshToken`, each `IOException` and `HttpException` branch calls `Logger.instance.log(HttpLogTag, LogLevel.Warning, "... failed with exception $e", null)`. That makes six call sites, all passing the `HttpLogTag` symbol itself as the tag. The tag declaration has probably been reshaped elsewhere. The bare name no longer evaluates to a tag value, and the tag is now reached through a `TAG` member on `HttpLogTag`. I should still check the declaration to be sure `TAG` has the type the logger's first parameter wants.

I could instead widen the logger, for example with an overload that takes the holder, so callers stay untouched. That would spread the old shape into the logging API, and the firmware code already moves the other way: `PintInitializeCoroutine`, `PintInstallCoroutine` and `FirmwareUpdater` switch from `DefaultFirmwareEventListener` to `DefaultFirmwareEventListener.INSTANCE`. Reaching for the member at each call site keeps every file on one pattern. Those three firmware files need the same edit for the build to pass, and I should search for any other remaining bare uses of either name.

This is a mechanical change. Level, message text and the null throwable argument stay as they are, and nothing in the catch branches' control flow or return values changes. A test should check two things. First, a failing `logIn` or `refreshToken` still records a Warning entry under the HTTP tag containing the exception text. Second, each method returns the same result for each exception type and HTTP code as before, so the tag fix cannot quietly change behaviour.